The sync status check calls WorkManager.getInstance(context) once for the periodic upload job and again inside the loop over every one-time run name. It should fetch the manager once and reuse it, so each status check does not repeat the lookup.

In getSyncStatus I fetch the WorkManager to read the unique work "ellelin_camera_upload". Then, for each of the three one-time names ("ellelin_camera_upload_once", "ellelin_camera_upload_continuation", "ellelin_camera_upload_immediate"), the flatMap lambda calls WorkManager.getInstance(context) again. The getInstance call itself probably returns the same manager each time, so nothing breaks. The cost is repeated lookups and noise in a method that reads best as one query against one manager. I hold the manager in a local workManager at the top of the try block and use it for the periodic query and for each name in the flatMap. The try block stays the same. The calls still run inside it, and the logic of scheduled, the isFinished filter and the result fields stays as it is.

The same cleanup fits the download plugin, where the DownloadManager lookup also happens twice. There I move the one getSystemService call up before the earlier-download cancellation and reuse it for remove and enqueue. Behaviour does not change in either place. A test only needs to confirm that the sync status still reports the scheduled periodic job and the one-time runs as before.